The order list screen uses support-library fragment classes under short, unreadable names such as `y` and `ak`, with methods like `a()` and `b(...)`. It should use the real FragmentManager and FragmentTransaction names, so the code builds against the support library and stays readable.

Right now OrderListActivity keeps a field typed `y`, takes it from `getSupportFragmentManager()`, and calls `a()` on it to get an `ak`. It then calls `b(R.id.main_content_fragment, fragment).a()` to place an OrderFragment in the layout. From the call pattern, these map to beginTransaction, replace and commit. Those short names are unclear and probably do not resolve against the real support library. I'm swapping in `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()` and keeping the behaviour as is. I'm not switching to `add` or `commitAllowingStateLoss`, because that would quietly change what the screen does.

The same renaming has to happen elsewhere. WalletActivity has the same manager and transaction chain. OrderPagerAdapter needs FragmentPagerAdapter and ViewPager.OnPageChangeListener, with methods such as `getItem`, `getCount` and `onPageSelected`. Other files probably still need a look. The calls on PagerSlidingTabStrip stay as they are. A check should confirm that opening the activity puts exactly one OrderFragment in `main_content_fragment` under the "全部订单" title bar.